The button generator tag has no button configuration for the codec list screen, so that page cannot get its toolbar from a named configuration. Users there need the usual save, delete, copy and add-new buttons, without reset or apply-config, consistent with other standard copy screens.

CMUIButtonGeneratorTag holds a static map from configuration names to ordered lists of button keys. The tag probably looks up the name a page asks for and renders those buttons. Entries like "isstandardcopycfg" give save, delete, copy and addnew. "defaultconfigwithcopywithreset" adds reset and applyconfig on top of those. No entry exists for the codec list page. A lookup of that name probably finds nothing, so the page gets no buttons or the wrong fallback. I should check what the tag does with an unknown key.

The fix is a new "codeclistconfig" entry whose list matches the standard copy config exactly. The page could reuse "isstandardcopycfg" instead. A dedicated name lets the codec list screen's buttons change later without touching other screens, and it costs one line. The button order must match the existing pattern so the toolbar looks the same as on other copy screens. The JSP for the codec list still needs to pass the new name; that needs a look. The map is built with Map.entry, probably through Map.ofEntries, which throws on duplicate keys, so the new name must be unique. A test should check that "codeclistconfig" resolves to save, delete, copy, addnew in that order, and that existing keys stay the same.